A map tile row stored without an image should read back as a tile with no image, not fail or come back with made-up data. The tile cache must tell a missing image from a real one, so that case needs to behave and stay tested.

The map test already checks that tiles from TileProvider_OSM land in the cache and that the night style is cached separately. It does not cover a tile whose image was never set. I suspect the read path in DB_Tile assumes the image column always holds bytes. If so, a row written from a bare DB_Tile() probably either breaks when read back or yields something other than null. I still need to look at how createTile writes a null image and how getTile maps that column back.

The fix belongs in the database layer. Callers should not have to guard against it, so getTile should return the row with image left as null. The existing test is the right place to pin this down. It should store a default DB_Tile through createTile, fetch it with getTile using the value createTile returns, and assert that the result is non-null and its image is null. That check needs assertNull and the DB_Tile import. It should run after the existing cache checks, which must still pass as they do now.